Several fragment callbacks get their Context through an unclearly named accessor, getContext2(), instead of the standard Fragment context call. Context access should be uniform and fail in a clear, documented way if the fragment is detached, and toasts, dialogs, intents and paths should behave as before.

When sortOrder is empty, FormatClickListener shows a toast with R.string.msg_format_convert. Otherwise it builds the b2.b_2 dialog from audioList, a context and AudioConvertLambda kind 1, and shows it only if it is non-null. Both paths take their context from fragment.getContext2(). What that accessor guarantees is unclear. The same pattern appears in FormatSetLambda, PremiumCallback (on streamSelectionViewHolder), TaskRunnable, AudioConvertLambda and ToolbarClickListener. Every caller uses the result directly, for Toast.makeText, new Intent, getExternalFilesDir and getResources, so a nullable getContext() would force null checks that nothing expects. I'm switching all of these sites to requireContext(), which returns a non-null context or throws a clear IllegalStateException.

Some of these run as deferred callbacks: the ad/premium results, TaskRunnable and the picker launcher. If they fire after the fragment detaches, requireContext() throws. I'll check whether getContext2() behaved the same way there, and whether it can be deleted once nothing calls it. A test should cover both paths: an empty sortOrder still shows the toast, a non-empty one still shows the dialog, and TaskRunnable's width (screen width minus 76 dp) stays the same.